The user location screen's toolbar shows a back/navigation button, but this screen should not offer back navigation. Users can tap it and leave the location flow when they shouldn't. The toolbar on this screen should be shown without its navigation button.

In UserLocationActivity.onCreate, I inflate activity_user_location and go straight to setting up the rvLocations RecyclerView. The toolbar is left in its default state, which probably includes a navigation icon. That icon makes no sense on this screen, which comes before the user picks an email or location. The toolbar view with id toolbar is presumably a CustomToolbar from the customs package, so I want to look it up right after setContentView and tell it to hide navigation.

I'd rather keep this as a per-screen call than change CustomToolbar's default, since other activities likely depend on the back arrow. CustomToolbar probably has no setHideNavigation method yet, so I need to add one that hides the navigation icon or button. The cast only works if the layout's toolbar really is a CustomToolbar, so I still need to check the XML. A UI test should confirm that no navigation button shows on this screen and that other screens using CustomToolbar still show theirs.